The shared test reset needs to clear the "already showing" flag of every dialog a previous test may have left up: SubscribeRetryDialog, PromotionDialog, FreeExperienceUnlockedDialog and SpecialOfferDialog. Otherwise a later test finds a stale flag and its dialog never appears. Today three of these flags are assigned directly, and that must keep working when dialog code changes.

Right now the reset in AppRun sets SubscribeRetryDialog.dialogShowing, PromotionDialog.dialogShowing and FreeExperienceUnlockedDialog.dialogShowing to false by direct assignment. Only SpecialOfferDialog's specialOfferDialogShowing goes through getDeclaredField with isAccessible. Direct assignment ties the test helper to each flag being public and writable. Production code around these screens is being reworked (TutorialActivity, for example, becomes TutorialsActivity), so those flags probably do not stay reachable from test code. Loosening their visibility, or adding test-only setters to the dialogs, would put test concerns into production classes. I would rather have the helper reach all four the same way.

So I pair each class with its flag name and clear each one by reflection with setBoolean(null, false). This works only if each flag is a static primitive boolean field on that class. A companion-object property in Kotlin has a static backing field like that, but I still need to check all four declarations. If a flag is renamed later, getDeclaredField fails loudly at reset, which is better than a stale flag slipping through. A useful test leaves one of these dialogs flagged as showing and then checks that the next test can show it again.